The value holder for custom items builds its fixed icon-name list through a helper with an unclear name, `a3.l_2.a0`. Its `hashCode` calls `RuntimeHelpers.hashCombine` as if it were a static method. Both calls should go through the standard Kotlin collection utilities and the shared `RuntimeHelpers` instance, as the sibling classes are being moved to do. The goal is for the class to build cleanly against the current helpers. The icon list must keep its exact contents and order, and `hashCode` must give the same values as before, because callers depend on both.

Today `Custom` fills its static `iconNames` by passing a string array to `a3.l_2.a0`. It is unclear what that helper is, but it is used as a plain "array to list" factory, and the field comment promises the names are kept in the order written. `hashCode` sums the hash codes of `layout`, `events`, `amenities`, `style` and `title` with the usual 31 multipliers. It folds `icon` and `id` in through two calls to `app.util.RuntimeHelpers.hashCombine`, invoked statically. The same pattern is being cleaned up elsewhere. `ExtraLine` gets the same list change, `IpmConfig` swaps `a3.l_2.b0` for `listOfNotNull` and its static `addHash` calls for `INSTANCE.hashCombine`, and the `ApiResult` classes move to `INSTANCE.appendTwoStrings`. So `RuntimeHelpers` probably now exposes its methods on a singleton instance, and the static form here would no longer resolve.

For the list, I'll call `CollectionsKt.listOf` with the same array and add the import. `listOf` over an array keeps element order and duplicates, which is exactly what the old helper was relied on for. It also yields a read-only list. I still need to check that nothing mutates `iconNames`. Writing a bespoke helper or using `Arrays.asList` directly would work too, but matching `ExtraLine` keeps the two parallel lists built the same way.

For the hash, I'll route both calls through `RuntimeHelpers.INSTANCE.hashCombine` and keep the arguments and nesting unchanged. That means the inner call still takes `title.hashCode() * 31`, then 31, then `icon`. The outer call still takes the accumulated `events`/`amenities`/`style` term times 31, then 31, then `id`, and `layout.hashCode()` is added last. I'm not touching the arithmetic, so equal objects still hash equally and the numeric result should match what the static helper produced. That holds as long as `hashCombine` keeps the same semantics, which I should confirm in `RuntimeHelpers`. The existing comment still holds: `title`, `style`, `amenities`, `events` and `layout` must be non-null, or `hashCode` throws. Whether `hashCombine` tolerates a null `icon` or `id` is up to that helper, and I'm not changing it.

Beyond this file, any remaining static uses of the old `RuntimeHelpers` methods and any other callers of `a3.l_2` across the project need a look, since the unshown files are moving the same way. A test should pin `Custom.iconNames`: first element "star", last "phone", the full order matching the literal, and a mutation attempt rejected or at least not expected. It should also check that two `Custom` instances with equal fields and the same `style` and `layout` references give equal hash codes. If possible, it should compare one `hashCode` against a recorded value, to prove the rerouting left the result unchanged.